The MAC abstraction exposes its output size through a method oddly named getMacLength2, and there is no plain getMacLength. The name is confusing for anyone implementing or calling MacEngine. It should be renamed to getMacLength everywhere so the API reads naturally.

MacEngine declares getMacLength2 as the way to get the PRF output length, and HmacDigest implements it by returning its macLength field. Pbkdf2Deriver uses it in three places. The first is hLen in the main derivation, which feeds blockCount together with dkLen. The second is hlen in computeBlock, which sizes the btmp buffer. The third is the fallback length used when dkLen is zero. The trailing "2" carries no meaning I can point to. It only makes readers wonder whether a first variant exists. A clean rename is better than keeping an alias alongside the old name, because two names for one value would keep that doubt alive.

Renaming the interface method forces every implementer and caller to follow. So HmacDigest's override moves together with the three call sites here. I probably still need to search for any other MacEngine implementations or callers elsewhere in the project, since those would stop compiling. Behaviour should not change, because the method still returns the same value. A test should confirm that derivation output, including the zero-dkLen default, matches what it was before.